When a user picks another map provider in settings, the home screen only swaps its monitor page for a fresh one in place. Everything else from the old session stays around, still tied to the old map. Switching providers should instead give a clean start. The home screen should close, and the sign-in screen beneath it should sign in again and load the monitor on a new map, with the saved provider back at 0. The monitor tests need to follow this. Redrawing vehicles after hiding their names should also keep the traffic layer the user chose.

Today `EXRootActivity.onActivityResult` handles result code 10003 from the settings screen by building a new `EXTabJianKongFm`. It removes the old one, adds the new one to `R.id.root_container`, hides `fenzuFm`, and keeps running. Only the monitor page is rebuilt. Session data such as the marker maps and the group tab's state stays as it was. The other pages are probably still wired to whatever the old fragment set up. A provider change is really a new session, so a partial rebuild is the wrong shape for it.

I'll have the root set result 10003 and finish, so the sign-in activity below it receives the code and signs in again. That reuses the one path that already loads everything from scratch. The login path goes through `EXData.clearData`, and the test comments credit LoginTest with covering that through the sign-in. It also means I don't have to reset each piece of state by hand. Keeping the in-place rebuild and patching each stale field would leave a second, weaker "start a session" path. Every new piece of state would have to be remembered there too.

The 10003 half of `settingsResultsRedrawOrRebuildTheMonitor` in this monitor test asserts the old behaviour. It checks `assertNotSame(old, rebuilt)`, that the old fragment is no longer added, and that the provider is back at 0 on the same root. That no longer holds, because the root itself finishes. I'll drop that half and let SettingsTest cover the re-sign-in. There, the root should finish, and the login should receive the result and start a new root. `EXData.aMap` should be a different object that matches the new monitor's map, and the saved provider should be 0. Picking a vehicle from the group tab should then show its info window and its marker. That check needs `tapChild`, which lives privately in this test today. I'll move it up into `AppTestBase` so both classes can share it. `UserSettingDB` and `assertNotSame` then become unused here.

The remaining 10000 case is worth tightening. Hiding names clears the map and redraws every vehicle. I'll switch on the traffic layer with `maplukuang` first and then hide names. After the redraw, the map on `root.jiankongFm` should still be `MAP_TYPE_NORMAL` with traffic on. That guards against the redraw resetting the user's map choice. I'll rename the test to say it covers the redraw only.

`mapTabsAndTheSettingsBroadcastSwitchTheMap` also drives the settings buttons for satellite, traffic and classic from this class. Those belong with the settings tests. I'll cut this test down to the satellite and normal tabs on the monitor. I still need to check that SettingsTest exercises the satellite, traffic and classic buttons against the map before I rely on it. Otherwise that coverage disappears.

Edge cases include the order of finishing and re-login. The root must be finishing before the login acts on the result. The old root should then be stopped and destroyed before the new one loads, so that two monitors never share `EXData.aMap`. The provider resetting to 0 on the new session is part of the existing contract, and the new flow should keep it. Another case is a result of 10003 when nothing sits below the root. That probably can't happen, because the root is started from the login, but it is worth a look.